When a track is started from a GPS fix, the Kalman tracker's starting position comes out with latitude and longitude swapped. Early filtered positions and the reference point are wrong until the filter recovers. The tracker should start at the actual fix location.

In KalmanTracker, the setup path takes a GPS fix (gpsTimeMs, lng, lat, accuracy). It passes the initial state and the trailing reference-point argument to initialize as {lng, lat}. Everything else in the tracker probably indexes state as latitude first and longitude second, so the filter starts on the mirrored point. With an initial velocity covariance of 400 it drags toward the real fixes only over several updates. For drop-in tracks, setLowSpeedMode(isDropIn) also resets that covariance to 400, so the bad start affects both the drop-in and the regular path.

The fix is to pass {lat, lng} in both arrays so they agree with each other. I still need to check how initialize and the measurement update order their components, to confirm lat-first is the convention. The other arguments stay as they are: noise from accuracy squared, maxMisses of 3 or 5, and isLevel. A test should initialize from a known, asymmetric fix and assert that the first predicted position matches lat and lng in the expected slots.